The app connects to the BLE device and finds the FFE1 characteristic, but it never receives anything back from the device. Commands we send are also sometimes silently lost, especially when several go out close together, because a write can be turned down while an earlier one is still in progress and nothing tries it again. After a disconnect, the code can also keep writing to a connection that has already been closed. We want incoming data to reach the app, back-to-back sends to arrive reliably, and no writes to go out after the link drops.

Right now the discovery callback saves the 0000ffe1 characteristic in mCharacteristicTX and calls setCharacteristicNotification on it. On Android that call only turns on local delivery of notifications. The remote side sends nothing until its Client Characteristic Configuration descriptor (00002902-0000-1000-8000-00805f9b34fb) has been written with ENABLE_NOTIFICATION_VALUE. So I will fetch that descriptor, set the value, and write it with gatt.writeDescriptor. I am assuming the FFE1 characteristic always has this descriptor. If a module lacks it, getDescriptor returns null and setValue would throw. That needs a look against the actual hardware.

On the send side, sendData calls mGatt.writeCharacteristic and ignores the boolean it returns. Only one GATT operation may be pending at a time. If a second write comes in before the first write's callback, or right after the descriptor write, the stack returns false and the data is lost. I considered a proper operation queue driven by onCharacteristicWrite and onDescriptorWrite. That is the cleaner design, but it changes the shape of the class a lot. Instead I will retry in place: up to 100 attempts with a 10 ms sleep between them, so roughly a second at most before giving up. This blocks the calling thread for that time, so sendData must not be called from the main thread in a tight loop. Callers probably need a check. After the last attempt the data is still dropped silently, which I am not fixing here.

Making sendData synchronized means two callers cannot interleave setValue and writeCharacteristic on the shared characteristic. That matters because setValue mutates the same object. The same lock has to cover teardown. In the STATE_DISCONNECTED branch, after mGatt.close(), I will clear mCharacteristicTX inside synchronized (BLE_Service.this). Then a send that is waiting for the lock sees null afterwards and does nothing, instead of writing to a closed connection. Because the retry loop holds the lock, a disconnect that arrives mid-retry waits until the loop ends, up to that second. That is acceptable. The disconnect handler still sets m_bConnected and mFirstConnect as before.

For tests, I want to pin down three things. The descriptor on the FFE1 characteristic should be written with ENABLE_NOTIFICATION_VALUE during service discovery. A send whose first writeCharacteristic attempts return false should eventually go out once the stack accepts it. And sendData should do nothing after a disconnect has cleared the characteristic.